An imported configuration only exposes its name and grid name. The voltage, frequency, time, both Wi‑Fi setups, management IP and port, and input type can be set but never read back. Saved configurations therefore cannot be written to the database or reused in full. The config should expose all of these values. It should also carry the numeric grid code that is resolved when the configuration is checked.

Right now ImportConfig keeps a set of primitive and String fields: voltage, frequency, time, self and router Wi‑Fi SSID, SSL and password, ip, port and inputType. Only getName and getGridName read them back, and the other fields show up only in toString. I want the database helper to insert a whole row into importInfos, using the same columns getImportInfos reads back. I also want the self-check screen to use the entity's router SSID. Both need plain getters for each of those fields, so I'm adding one per field, though mid still gets none. That is simpler than a separate DTO, and it keeps the class Serializable because everything stays primitive or String.

The check flow also needs the numeric grid code that matches gridName. It is looked up when the config is checked and isn't a database column, so I'm adding a gridCode int with a getter and a setter and leaving it out of the insert. It still serializes with the intent extra. The class comment gets updated because "only name and gridName can be read back" will no longer be true. A test should pin down that a config inserted and then read through getImportInfos keeps every field.